When the XML viewer opens a file that is not well-formed XML, such as an HTML page, the parse failure escapes. The reader stays open, "Loading XML..." stays on screen and no error appears. The remote file browser also needs a checked behaviour for when its root request fails: it should show the error and not leave "Up" usable. Both cases should be handled and covered by tests.

At the moment, once the last chunk arrives, XmlViewer hands the buffer straight to XMLParser.parse. A DOMException from a malformed document leaves that method before the progress bar is hidden and before dlReader.close() runs. The parse will be wrapped so that a DOMException closes the reader, goes through onTransferError and returns true, which keeps the "reader closed" contract that the method's return value describes. I prefer catching the exception over checking the text beforehand, because the parser is the only reliable judge of well-formedness.

The test feeds a ChunkReader with "<html><br></html>" in one read of 17 characters. It expects the log "17 closed done", no "Loading XML..." anywhere in the body text, and an "OK" on the page, which is probably the error window's button. For the browser, the comment in the test notes that the test server has no browse service, so the root request should fail with a 404. That happens asynchronously, so I use delayTestFinish with a generous 20000 ms and a Timer that polls every 100 ms until "404" appears. Then the test asserts that the first button, presumably Up, is disabled. Polling avoids guessing how long the server takes to answer. The test needs the Timer import, and the RemoteFileBrowser error handling probably needs a look to make sure it shows the message and disables Up.